The list navigation helpers for coupons, rebates and the combined coupons-and-rebates list no longer build against the current navigation and loyalty APIs. BaseNavigationRouter no longer takes a type parameter. The list state enums now use UNCLAIMED and CLAIMED instead of AVAILABLE and CLIPPED, and the category start event takes categoryId. These helpers need to compile against those APIs again, and each list event must still produce the same single navigation start event, or none for DidPressSelectStore. Wallet and other list screens depend on this routing.

Today each handler is an extension on its event type. There is one for CouponsAndRebatesListExternalEvent, one for CouponsListExternalEvent and one for RebatesListExternalEvent, and each takes a BaseNavigationRouter<*> and an AuthNavigationStartEventFactory. Inside the when on this, view-all events read the ByState fetch mode. A null state or AVAILABLE opens StartObbeTix with the category id. CLIPPED goes to StartClippedCoupons and REDEEMED to StartRedeemedCoupons. Click events forward couponId or rebateId to the detail start events. Empty-state buttons open StartObbeTix with selectedCategoryId set to null. The registration helper is an extension on BaseNavigationRouter<*> that binds DidSelectAd to the ads provider and five coupon start event classes to the coupon provider.

Several things around this code have moved. BaseNavigationRouter is now non-generic, so every <*> stops compiling. The coupon, rebate and combined list state enums have renamed constants, and the StartObbeTix parameter is now categoryId. The routers that use these helpers, such as CouponNavigationRouter and WalletNavigationRouter, now take plain () -> BaseNavigationRouter providers and register handlers by KClass. The helpers have to line up with that.

I'm also turning the handlers from extensions into plain functions that take the event as an explicit first parameter. Every field read then becomes externalEvent.dataFetchParam, externalEvent.couponId and externalEvent.rebateId. With this, the smart cast inside each when branch is visible where the field is read, instead of depending on an implicit receiver. The registration helper becomes a plain function too, taking baseNavigationRouter as a parameter. Its body runs inside with(baseNavigationRouter), so the registerNavigationHandler calls stay the same. I'm renaming the provider parameter to couponNavigationRouterProvider, which probably matches the naming the routers now use. I could keep the extension form and only drop the type argument. But that leaves these helpers shaped differently from the reworked routers, and the call sites have to be touched anyway for the enum and parameter changes.

Behaviour must stay exactly as it is. A non-ByState fetch mode still yields a null state, and that still opens StartObbeTix with a null category. In the combined list, both the coupon and rebate view-all paths still map to coupon start events only. In the rebates handler, the CLAIMED and REDEEMED branches still send their own event and return early, so the router gets exactly one event. DidSelectCustomViewAll still ignores its target and opens the category screen with no category. DidPressSelectStore still sends nothing. The enum rename is a one-to-one swap, UNCLAIMED for AVAILABLE and CLAIMED for CLIPPED, so the when stays exhaustive with no else branch.

Every caller still needs a look. Calls like event.handleCouponsListExternalEvent(router, factory) have to become handleCouponsListExternalEvent(event, router, factory). The same goes for the rebates and combined handlers. Any caller of the registration helper has to pass the router first, and update the named argument if it uses couponsNavigationRouterProvider. The ads registration's last argument doesn't change, but it must now accept the plain lambda provider type.

Tests should pin the view-all mapping for each handler: null fetch mode, UNCLAIMED with a category id, CLAIMED and REDEEMED. They should check that the category id reaches StartObbeTix and that exactly one event reaches the router per call, especially on the rebates early-return paths. They should also check that coupon and rebate ids pass through unchanged and that DidPressSelectStore sends nothing. For registration, a test should confirm that DidSelectAd resolves to the ads provider and that all five coupon start event classes resolve to the coupon provider.